Migration of saved login data does not reliably carry over the legacy last login type. That value lives in a preferences file whose name depends on the service code in use when the keys were first touched, not on a fixed name. Users upgrading should keep their login type, and the migration test should cover the real layout.

Right now the migration test seeds the legacy login type by writing "keyLoginType" straight into a preferences file literally named "keyLastLogin_". That only matches the real layout when nothing follows the prefix. The real file name is fixed from the service code at the moment the keys are first used. So the test passes against a file the app probably never reads in practice, and the migration code likely has the same blind spot. I want both the migration and the test to go through the same key accessor the app uses, instead of a hand-built file name.

In the test I first call NidLoginPreferenceManager.getLastReqRefreshTime() so the store opens on the test context. Then I set the legacy login-type key through LoginDefaultPreferenceManager.PREF_KEY, so the value lands wherever the app would put it. I could rebuild the name by joining the prefix and the service code in the test, but that copies naming logic that depends on order of first use. It would break quietly if that logic changes. The order matters: if the keys were first used before the service code is set, the file name differs, so the store must be open first.

The migration code that reads the old type still needs a look, so it uses the same accessor. The test should confirm that "token" shows up as the migrated login type and that the callback finishes.